When the server answers a group chat upload with a body that is not valid JSON, such as an HTML error page or a truncated response, the success callback crashes the app. A malformed response should be tolerated and logged instead of crashing.

Right now `ChatGroupUploadCallback` builds a `Gson` and passes `info.result` straight into `fromJson` for `CircleGroupChatBean`, with nothing guarding the call. If the body is not well-formed JSON, Gson throws a `JsonParseException` (in practice usually its subclass `JsonSyntaxException`). That happens before the `try` block that checks `result != null` and `result.getError() == 0`, so the exception escapes the callback and probably takes the app down. The code after the parse already handles a null `result`, which fits the case where Gson returns null for an empty body.

The least invasive fix is to stop declaring `result` as final, start it at null, and wrap only the parse in a try/catch for `JsonParseException` that prints the stack trace. A malformed body then takes the same path as an empty one. Catching `JsonParseException` rather than `Exception` keeps real programming errors visible. A test should feed a non-JSON string into the callback and check that nothing throws and the success branch does not run.